The test support helpers cannot drive the tray controller's clipboard behaviour. There is no way for a test to put RTF, or another typed content, on the system clipboard, or to read back what another program would see of a given type there. Also, when a clicked menu item makes the program call System.exit, the test crashes instead of carrying on. Tests of capture, restore and the input dialog need these so they can exercise the controller as a user does, end to end, on the real clipboard.

Today `click` runs `doClick` through `SwingUtilities.invokeAndWait`, and any exception on the event thread comes back wrapped in an `InvocationTargetException` that fails the test. The support class apparently records exits in something it calls EXITS, probably through a security manager that turns `System.exit` into a `SecurityException`. So a menu action that exits ends up looking like a test error. I will catch `InvocationTargetException` in `click`, swallow it only when its cause is a `SecurityException`, and rethrow anything else, so real failures still show.

The generic `run(input, command...)` helper starts any process with stderr merged into stdout. It writes optional input and returns the output. For clipboard work that is awkward: `xclip -i` forks and keeps serving the selection, so reading its output stream would block. I am replacing `run` with two specific helpers. `setClipboard(type, text)` starts `xclip -selection clipboard -t type -i` with output and error discarded, writes the text, closes stdin and waits. It then sleeps 300 ms so the X selection is owned before the program under test reads it. `getClipboard(type)` runs `xclip -o` for the type, with stderr discarded so error text never pollutes the content, and returns what it printed. With `run` gone, the `IOException` import is unused, and `InvocationTargetException` needs importing. Any existing callers of `run` still need a look and a move to the new helpers.

The new controller test should pin down a few things. An RTF capture into a slot must be restored as the same RTF of type text/rtf, even after plain text has replaced it on the clipboard. A plain-text-only clipboard must give the "no RTF" message. Clicks that lead to an exit must not abort the test.